The view binding for the select-server fragment looks up its views through R.ViewIds, which is not the standard place for view IDs. It should use the normal R.id resource IDs so it matches the layout resources and the other bindings that are being moved over the same way.

FragmentSelectServerBinding.bind looks up mRecyclerView and refresh_layout through R.ViewIds, both for the d_2.h0 lookups and for the local i that names the missing view in the failure. Android's generated resources put view IDs in R.id. So the bindings should all reference R.id, and the other binding classes (dialog exit, disconnect, rate us, language, utils, connect view) are getting the same switch. Whatever R.ViewIds is, it is unclear. It probably has to go away or stay as an alias once nothing uses it, and that still needs a look. I keep the logic as it is. Each lookup sets i, calls d_2.h0 and null-checks the result. The FrameLayout root cast stays as well. Only the ID source changes.

The risk is a name that has no entry in R.id. Every ID used here, mRecyclerView and refresh_layout, has to exist in the layout. A test should inflate the fragment's layout, run bind, and check that both fields are not null. It should also check that a view with one child missing still raises the error that names that ID.